The script and trigger cache class is hard to follow because many names say nothing about what they hold. The boolean passed to the add/queue script methods really means "run this script only once", but it has three different vague names. The offset added to encoded actor ids has a name that suggests a limit. The X/Y movement helpers have names that hide what they do. Several level-loading locals are named after the wrong array. I want the names to match their meaning, with game behaviour unchanged, so the next person reading the script interpreter is not misled.

Today `addScript(scriptId, checkQuest)`, `queueScript(id, checkOnce)` and the static `pendingFlag` all carry the same thing. When the flag is true, the script id goes into `triggeredIds`, and both methods check that array first so the id is not run again. That is a run-once marker. I'll give it one name, `runOnce`, for both parameters and call the field `pendingRunOnce`. The deferred path that calls `addScript(pendingId, pendingFlag)` and then clears the flag reads much better that way. The public parameter names change, but the signatures do not, so callers elsewhere should compile as before. A quick search is still worth it to confirm nothing depends on them.

`fourthLimit` is never compared against anything as a limit. `loadLevel` sets it to `firstCount + secondCount + thirdCount + fourthCount`. Most script opcodes that decode an actor reference use it the same way: a value whose last digit is 0 maps to value/10, and any other value maps to value/10 plus this offset. So it is the base index where script-defined actors start in `bossTypes`, and I'll call it `scriptActorBase`. The same decode pattern appears in many branches. Folding it into a helper is tempting, but I'm keeping this to renames so that the control flow of each case stays exactly as it is and the change stays easy to check.

`setActorProperties` and `chooseActorAction` are misleading. The first sets `targetX` on the actor, and the second sets `targetY`. They are called from the opcodes that compute a target X or Y, optionally relative to another actor's `x` or `y` shifted right by 8. They become `moveActorToX` and `moveActorToY`. Both are private, so only this class has to follow the rename.

In `loadLevel`, the local `actorCount` actually holds `scriptData.length`, and `waveCount` holds `act.length`. I'll rename them `scriptLength` and `actLength` to match `giftLength`, `enemyLength` and the rest. The arithmetic that lays out `GameState.soundData` has to keep every term and its order: events, then act, gift, enemy, script, story, map script, extra. Only the identifiers change. Mixing up the two renamed variables in any offset sum would quietly shift data, so I'll re-read each `System.arraycopy` offset carefully. The comment on the built-in `events` table also changes from "script rows" to "actor records", since those 11-value rows are counted like the other actor tables.

One small cleanup rides along. In `addScript`, setting `triggeredIds = null` just before assigning `newIds` does nothing, so I'll drop it. There is no point where the null value is observable in between.

All of this should leave behaviour unchanged, and tests should pin that down. Queuing or adding a script with run-once true must block a second add of the same id, and run-once false must not. An encoded actor value ending in 0 must map to value/10, and other values must map to value/10 plus the computed base. After `loadLevel`, each source array's data must sit at the same offset in `soundData` as before.